The helper that turns a list of Base64 strings into parsed messages is called in two different ways in the navigation helpers for quest products and network selection. These call sites should all use one receiver-style form, so they build against the same helper signature and read alike.

In QuestProductsNav, getProductsFrom and the SelectProductsOutput-style products property both call parseBase64List as a plain function. Each passes the possibly-null list of strings as the first argument and EltaRixRequirement.parseFrom as the trailing lambda. The network contract is inconsistent: getNetworks already calls it with the list as receiver, while its networks property uses the argument form. I am making parseBase64List an extension on the nullable list, so every caller has to move to the receiver form. In getNetworks, the untyped state[networksExtraKey] probably does not give the compiler enough to resolve the receiver, so I read it with state.get<List<String>> instead.

The null case matters. When no result intent comes back, data is null and a null list reaches the helper. That only works if the extension's receiver is nullable. I wrap the safe-call expression in parentheses to make clear that the helper gets the possibly-null list. Whatever the helper does with null stays inside the helper. I keep the explicit EltaRixRequirement type argument.

A test should round-trip products and networks through createIntent and toIntent, and should check what comes back when data is null.